The trapdoor block class in our door mod is hard to read because of inline fully qualified names. These include the codec types from com.mojang.serialization, the loot parameter types in getDrops, and CustomData and DataComponents when tagging a dropped trapdoor whose padlock is broken. The same cleanup is going on across the block entities and the client peek handler. This class should match them: short names with proper imports, and no change in behaviour. Nobody should have to scan package paths to follow the drop logic or the codec definition.

The class is CustomTrapdoorBlock. It extends TrapDoorBlock, implements EntityBlock, and already imports most of what it uses. A few spots still spell out full package paths. The static CODEC and the codec() override write com.mojang.serialization.MapCodec and com.mojang.serialization.codecs.RecordCodecBuilder in full. The getDrops override takes a fully qualified LootParams.Builder and reads the block entity through a fully qualified LootContextParams.BLOCK_ENTITY. When doorEntity.isPadlockBroken is true, it walks the drops. For each drop whose item equals this.asItem(), it calls a fully qualified CustomData.update on the fully qualified DataComponents.BLOCK_ENTITY_DATA. That call writes isPadlockBroken=true and the block entity id "pushingdoors:custom_trapdoor_be" into the stack.

None of this is a bug. It is noise. Nothing seems to explain why these names were left qualified, and the sibling files are being cleaned the same way in this pass. CustomTrapdoorBlockEntity is dropping its qualified geckolib, Direction and packet names. CustomDoorBlockEntity is dropping its qualified HolderLookup, ClientboundBlockEntityDataPacket and ServerPlayer names. Keeping this file consistent with them is the whole motivation.

The approach is to add imports for MapCodec, RecordCodecBuilder, DataComponents, CustomData, LootParams and LootContextParams, then shorten each use. I keep the com.mojang imports in their own group ahead of the java.util imports, and slot the Minecraft ones into the existing alphabetical net.minecraft block. An alternative would be a wildcard import of the loot packages, but single-type imports match the rest of the file and avoid pulling in names that could clash.

The thing to watch is name collisions. LootParams, CustomData, MapCodec and the others must not already be imported or declared elsewhere in this file under another package. They also must not shadow a nested type that TrapDoorBlock or its parents expose. A clash there would either fail to compile or, worse, quietly bind to the wrong type. As far as I can tell from this class, none of these simple names is used for anything else, but I'll let the compiler confirm that. LootParams.Builder stays a nested reference through the outer import, so no import of the inner class is needed. The codec() return type and the CODEC field must keep identical generic types so the override still matches.

Nothing else has to change for this file. Signatures, the codec field names ("type" with BlockSetType.OAK as getter), the NBT keys, and the block entity id string all stay exactly as they are. Any saved worlds and loot behaviour are therefore untouched. A test, if we want one beyond compiling, should break a padlock-broken trapdoor and check two things. The dropped item must carry BLOCK_ENTITY_DATA with isPadlockBroken set to true and the id "pushingdoors:custom_trapdoor_be". A normal trapdoor's drop must lack those flags. That proves the getDrops path behaves identically after the rename.